The GIF picker popup can crash with "Scrapped or attached views may not be recycled" once the list runs out of GIFs and the footer row appears alongside the loader row. Scrolling the picker to the end should show the footer without crashing.

In GifPickerPopup, `adapter.injectedLayoutParams` is assigned `fullSpanLayoutParams` directly. That is probably the same object the loader row uses, so the footer row and the loader row end up sharing one StaggeredGridLayoutManager.LayoutParams. RecyclerView stores the ViewHolder reference inside the LayoutParams. When two item views hold the same instance, both resolve to one ViewHolder, which breaks recycling and produces the exception.

The fix is to give the injected rows their own copy, built with the LayoutParams copy constructor from `fullSpanLayoutParams`, and to set `isFullSpan = true` explicitly so the footer still spans every column. I am not mutating or reusing the shared object, because any shared instance repeats the bug. The test lets the feed run out (`!Gifs.hasNext`), creates and binds a FOOTER holder, creates a LOADER_FORWARD holder, and asserts with assertNotSame that their itemView layout params are different objects.